The event-tree code refers to logical kinds by bare integers. Sequences are 43, consequences are 44 and matrix models are 50, and these numbers appear in the table models, edit commands and combo boxes. A reader can't tell what 44 means without hunting for it, and a mistyped number would go unnoticed. Every reference to these kinds should use a readable, shared name, with behaviour unchanged.

Right now EModelTableSequence passes 43 to its BoolModelTableLog superclass. It passes 44 in two places: when it rebuilds the consequence combo model in refreshDoc, and when it builds the CmdLogModifierFLCollectionCompiler for the IDX_CONSEQUENCE column. The same literals turn up in ECmdCreateConseqFromSeq, EBoxEditSequence, ECmdEditSequence, ECmdEditConsequence and EModelTableConsequenceCoeff, where 50 stands for matrix models. Comments like "Kind 43 holds the sequences" show the numbers need explaining every time they are used. That is the real problem: a bare integer says nothing, and typing 43 where 44 was meant still compiles and does the wrong thing without any error.

I'll refer to these kinds through named constants in Cvt.Logical.DataTypes: ETREE_SEQUENCES, ETREE_CONSEQUENCES and ETREE_MATRIX_MODELS. Each file imports the class and swaps every literal for its name. I'm not using per-class private constants because every file would then redefine the same numbers and could drift apart. The constants must keep exactly the old values (43, 44, 50), since the DataManager and any saved data probably key on these integers. If they are compile-time int constants they also fit every existing int parameter. Behaviour must not change, so a test should check that each constant equals its old literal. It should also check that the sequence table and the consequence combo still list the same logicals as before. I'll search the rest of the project for any remaining 43, 44 or 50 used as a logical kind.